Fragments and activities with a declared injector subcomponent, starting with MedicalChannelFragment, cannot be injected through dagger-android. Their subcomponent factories never reach the injector map keyed by class, so AndroidInjection finds no factory for them. Each declared subcomponent should be reachable so injection works at runtime.

Right now this module lists MedicalChannelFragmentSubcomponent in its subcomponents attribute. That makes the subcomponent a child of whatever component installs the module, and nothing more. Nothing contributes its Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. As a result, when MedicalChannelFragment calls AndroidSupportInjection.inject, the lookup by class probably fails with the "No injector factory bound" error. The comment about a fresh FragmentScope subcomponent per injection never gets exercised.

The fix is to add an abstract @Binds @IntoMap @ClassKey(MedicalChannelFragment.class) method that maps MedicalChannelFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would produce. The same gap exists in the other binder modules: CartActivity, MainActivityCN, WebFragment, both TncFragment modules, and others. I apply the same method to each, with its own key.

TncFragment is bound in both the Cart and Login graphs. That is fine as long as no single component installs both modules, which still needs a look, because otherwise a duplicate map key breaks the build. A test should inject MedicalChannelFragment and confirm that its members are populated.